ScreenListSaver declares that it emits lists of Screen, but what it actually saves and returns are screen groups stored through the screen-group repository. Its declared types should say ScreenGroup so that callers chaining it get the correct element type without unchecked casts or mismatched generics.

Right now ScreenListSaver is a Func1 that takes a Boolean and returns Observable<List<Screen>>. Its call method ignores that Boolean, casts repository.screenDb to ScreenGroupRepository, and inserts the screens it captured at construction. So the work happens in the screen-group store, yet the signature claims Screen. The field holding the screens is a raw List, which probably lets the mismatch compile without complaint. The fix I'm choosing is to retype the Func1 parameter and call's return type to List<ScreenGroup>, and to import ScreenGroup in place of Screen. Keeping Screen and casting at each call site would only spread the mismatch around.

ScreenFetcher reads from the same repository through getScreenGroups, so it needs the same retyping. That keeps any chain that flatMaps from one into the other consistent. I still need to check the callers of both, plus whatever InsertListOnSubscribe produces, to make sure the element types match. A test should subscribe with either Boolean value and assert that the emitted list holds ScreenGroup instances inserted for the captured screens.